The explicit BeanInfo base class forwards everything from the bean's plain introspection: the bean and property descriptors, and also method descriptors, event sets, default indexes and icons. Subclasses only ever adjust bean and property descriptors for java.beans long-term persistence. The rest is pure pass-through that the Introspector handles on its own anyway. This base class should hand out only bean and property descriptors and leave methods, events, defaults and icons to the standard introspection. That keeps it small and clear about its purpose.

Today OverrideableBeanInfo extends SimpleBeanInfo and returns, from wrappedBeanInfo, the property descriptors plus the default property index, event set descriptors, default event index, method descriptors and icons. The class comment says subclasses adjust descriptors such as "persistenceDelegate" and "transient". Those live on the bean and property descriptors, so the other overrides add nothing the subclasses use.

If I drop those overrides, the SimpleBeanInfo defaults take over: null descriptor arrays, -1 indexes and no icon. The Introspector treats those as "no explicit info" and falls back to its own analysis of the class. So methods and events come out as before, without a copy of the wrapped info. The unused imports for Image, EventSetDescriptor and MethodDescriptor go too, and I reword the class comment to say methods and events are left to the Introspector.

One edge case needs care. The wrapped info's default property index was an index into its property array, and that array is the one still returned here. After the change the default index becomes -1 instead. I should check that no subclass or caller relies on a default property or on icons. I also need to look at whether any subclass overrides the removed methods with @Override, since those would still compile against SimpleBeanInfo.

A test should check two things. First, Introspector.getBeanInfo on a bean with one of these BeanInfo classes still reports its methods and its property descriptors, with the persistence attributes intact. Second, XMLEncoder output for such beans is unchanged.